In the Repainter paint path, the offscreen graphics context for the cached canvas image is called `graphics2`, which says nothing about what it draws into. Alongside the renaming of unclear names in other classes, this local should get a name that reflects its role. Behaviour must not change.

In this part of Repainter, the offscreen image `icon` is recreated whenever its size stops matching the canvas. A GraphicsContext is then wrapped around `icon.image.getGraphics()`, and the real `graphics` clip is copied onto it. The listener's `paintClipped` and `paintBusyIndicator` draw through that context, then `drawText("", -1, -1, 1)` runs, and finally the icon is blitted with `graphics.drawImage(icon, 0, 0)`. The name `graphics2` hides the one fact that matters here: it targets the icon image, not the screen. Next to `graphics`, that makes a mix-up easy. I'll rename it `iconGraphics`, to match the field `icon`. Renaming `icon` itself would widen the change past this method.

This is a pure local rename. Every use sits inside this block, so there is nothing to update elsewhere. The clip copy, the 0x4 flag clear, the busy-indicator condition and the empty `drawText` call all stay as they are. Other classes are getting the same clean-up, such as the `paintClipped` parameters and renamed TextLabel methods. No new test is needed. Existing rendering behaviour should simply be unchanged, and compiling confirms no use of the old name was missed.